This activity, where a user manages video introductions, no longer builds against the shared permission, dialog, event-bus and bottom-sheet APIs. Those were renamed across the project, and sibling screens have already moved to the new names. The activity needs to compile and behave as before: recording still asks for camera and audio permissions, the delete confirmation and the record/album chooser still work, and upload state still refreshes listeners. Separately, when the upload fails while saving a video without a cover, the loading state never ends and the user is left waiting. A failed upload should end it.

Right now the activity leans on several shared APIs by their old names. It imports the permission list from `permissions.PermissionHelper`. It overrides `onPermissionResult` from the base class and calls `super.onPermissionResult` for foreign request codes. It opens the delete dialog through `CommonDialogs.showConfirmDialog`, posts through `EventBus.getInstance()`, and fills the chooser with `setItems`. In `checkPermissionAndRecord` it checks grants with the oddly named `InkePermission.c`, while the result handler already uses `InkePermission.hasPermissions`. Those entry points have been renamed or moved. The sibling screens already show the new forms: `setItemClickListeners` on the bottom dialog, `InkeCommonDialog.OnBtnClickListener` with `onConfirm`/`onCancel`, and renamed base-class hooks in the other chat activity. So this activity is now out of step and will not build.

I want a rename-for-rename migration with no behaviour change. The permission set becomes `PermissionUtils.cameraAudioPermissions`, used in all four places: the rationale check, the grant check, the request with code 199, and the re-check in the result handler. Using one array everywhere matters. The result handler's comment says the record page opens only when the same check used before requesting now passes. Swapping `InkePermission.c` for `hasPermissions` also makes the two checks visibly the same call. I'm not folding the rationale and request logic into a helper. The flow of rationale first, then request with 199, then open the page stays as it is.

The permission hook becomes `onPermissionsGranted`, and the super call moves with it. Otherwise codes other than 199 would go to the wrong method or fail to resolve. The null checks on `permission` and the array stay. I should confirm in the base class that `onPermissionsGranted` takes the same `(int, List<String>)` signature. The patch-redirect descriptor passes `Integer.class, List.class` and has to keep matching. The comment in `checkPermissionAndRecord` still says results arrive in `onPermissionResult`. It now names a method that no longer exists, so it needs a look.

The delete dialog moves to `showCancelableDialog` with the same title, text, labels and colours. The listener type stays `InkeCommonDialog.OnBtnClickListener`. In another screen's migration a comment says the first (left) button maps to the confirm slot. I should check that "确认删除" still lands on the callback that actually deletes, so the buttons are not swapped. In the chooser, `setItems` becomes `addBottomItems`. Items and listeners are still matched by index: record first, album second. The two upload-state branches both switch to `EventBus.getDefault().post`.

The behavioural fix is in `updateVideoNotHaveCover`. The upload callback handles success by calling `presenter.uploadVideo(exsitUrl, picUrl2, 1)`, but nothing handles failure, so the loading state stays on. I'll override `onError()`, log it with `TrackLogger.logDynamic`, and call `onLoadStart2()`, which is what a failed cover step already does. Reusing that call keeps both failure paths ending the same way rather than adding a separate teardown. I still need to confirm that the callback interface declares a no-argument `onError`. It probably does, given the override, but if its shape differs the override won't compile.

Tests should pin down a few things. A grant for request code 199 opens the record page only when `cameraAudioPermissions` are all held, and any other code is passed to the superclass. When the permissions are already held, `checkPermissionAndRecord` opens the page directly; otherwise it requests with 199. The delete dialog's confirm button still deletes. The chooser's first item records and its second opens the album. Both upload-state branches post the event. A failed upload in the no-cover path ends the loading state instead of leaving it spinning.